When a download is queued but not yet running (status 11), the ad's status listener is not told about it properly: it either hears nothing distinct for the waiting state or hears it as an active download. Listeners that care about queued tasks should get a clear "pending" callback, once per listener, even though the controller also keeps an empty placeholder listener after attaching. A queued task must never be reported as active, so the ad button does not show progress for a download that has not started.

The controller's main-thread listener receives `onPending(DownloadInfo)` for queued tasks, and after `bind(...).attach()` it holds two status listeners: the ad's own and an empty placeholder that attach registers. As I read it, a pending event probably gets pushed through the ordinary status path, so the ad's listener either gets nothing specific or is handed an "active" update for a task whose status is 11 and which has no progress yet. Nothing currently lets a listener opt in to hearing about the queued state on its own terms.

I want the pending notice to be opt-in: a listener that implements a separate pending interface is told once, and a listener that doesn't is skipped. I prefer that to adding a method to `DownloadStatusChangeListener`, which would force every existing implementation, the placeholder included, to change. The fan-out has to check each listener on its own, so the count doesn't depend on how many listeners are registered. It also must not fall through to the active branch for status 11. The controller's dispatch code still needs a careful look to confirm where the pending branch should sit.

For the test, `RecordingListener` implements the pending interface too and records "pending". I bind, attach, wait for "idle", build a `DownloadInfo` with status 11 and a real save path, call `controller.mainThreadListener.onPending(info)`, and idle the main looper. The assertions pin exactly one "pending" entry, which catches both a missing call and a duplicate caused by the second listener, and no "active" entry at all.